Players who use another client's HUD editor (Feather, whose editor class they name under `featherHudEditor` in the config) have no way to reach ZenleRo's own box editor from it. A right click on the button at the bottom left of that editor should open ZenleRo's editor on top of it. Pressing Done should return to the other client's editor rather than dropping back into the game. The client job tests also need attention. The sounds test depends on a click sequence that has to match how muting actually behaves, and the sidebar check in the HUD test can be fooled by any "12" anywhere on the HUD.

The client job tests drive the game through `Start.run` with scripted clicks and screens, then read what was printed. Job 28 has no coverage yet: nothing checks what happens when the other client's HUD editor, configured through `featherHudEditor`, is the current screen and the player right-clicks its bottom-left button. The behaviour I want is that ZenleRo's `HudEditorScreen` opens over it, the click is consumed so the other editor never sees it, and `onClose` on our editor hands the screen back to the editor it came from.

I'll write this as its own test. It sets the config key, ticks once so the config is loaded, builds a `net.digitalingot.feather.EditorScreen` reflectively and puts it on `gui` with `setScreen`. The click has to travel the way a real one does, through Fabric's `ScreenMouseEvents.allowMouseClick` for that screen. So I'll build a `MouseButtonEvent` at 10,230 with a `MouseButtonInfo` for button 1, the right button. Then I'll fetch the event's invoker and call `allowMouseClick` on it. The invoker's class is probably not public, so I'll look the method up on the interface it implements and call `setAccessible` before invoking. The test should pin down three things. The hook returns false, meaning the click was swallowed. The current screen's class is `zenlero.client.HudEditorScreen`. After `onClose`, the screen is the same feather object again, checked by equality rather than by class, so a freshly built copy wouldn't pass.

Going through the event is better than calling into our editor code directly. The point of the job is that another mod's screen, which we don't control, gets intercepted. Only the Fabric hook proves the wiring exists, and a direct call would pass even if the listener were never registered for that screen. That is also why `java.lang.reflect.Method` becomes an import here.

The sounds test needs a closer look at how muting works. After the right click on the row mutes the sound, the click on Record is swallowed and the screen still shows `ui · 1x`. The old script then clicked at 110, then 50, then 110 on row 226. I'm changing it to three clicks at 110,226. The click that unmutes the sound is itself a button click on a muted sound, so it is still swallowed. The two clicks after it are heard and recorded, which takes the count from 1 to 3. The comment should say that the unmute click is swallowed, so whoever reads `ui · 3x` understands why three clicks add only two.

In the HUD test, `!hud.contains("12")` is too blunt. The HUD dump prints each line as coordinates, two spaces, then text. A "12" in any coordinate, or in another widget's text, would fail the check for reasons that have nothing to do with hidden scores. I'll anchor it instead. Alice must appear at exactly `364,114`, and no line at y 114 may read `12`, which I'll check with a regex allowing any x. That still proves the sidebar score is hidden without depending on unrelated numbers. The ping assertion stays as it is.

The remaining concern is the edge cases of the new test. It has to run after config loading, hence the `tick` before anything else. It relies on the Feather editor class being present in the test environment, which probably still needs a check. It also relies on the button sitting at 10,230 for the test's screen size. A left click there, or a click anywhere else, should not be intercepted, but I'll leave that out for now and keep this test focused on the right-click path and the return through Done.